The "during login" loading layout never appears if it is set up before being attached to a window. The delayed show is cancelled straight away, so the layout stays hidden. It should show after the delay once attached, and a later detach should still cancel the pending show.

Today the code posts a Runnable that makes baseDuringLoginLayout visible after 1000 ms, then checks isAttachedToWindow(). When the layout is not attached yet, it calls removeCallbacks(runnable). A view that is not attached queues posted actions and runs them once it joins a window, so cancelling them throws away the show that the queue would have delivered. That leaves the content hidden for good. In the attached branch, the code relies on a detach listener to cancel the pending show instead.

The fix is to treat the unattached case like the attached one. I keep the post and register a DetachCleanupListener with the layout and runnable, so the queued show runs after attach and still gets cancelled on a later detach. I should check that the listener only acts on detach and does nothing harmful on attach, since it will now see an attach event first. The comments need updating to match. A test should set up the layout while it is detached, attach it, advance 1000 ms and expect it to be visible. A second test should detach before the delay passes and expect it to stay hidden.